The chat-wrapping code in PrettyText carries some redundant steps. The section-sign character is cast even though it needs no cast, and the wrapped line is cleared and then concatenated onto. This noise should go, so the wrapping logic reads plainly, with behaviour left unchanged.

In PrettyText the color-code marker is set with an explicit cast, `(char) 0x00A7`. The cast does nothing: 0x00A7 is a constant int that fits in a char, so assigning it straight to a char compiles to the same value. Further down, when a word does not fit, the code saves the finished line, sets sLine to "", and then does sLine.concat(pCC + sTempHolder + " "). Concatenating onto an empty string just gives the argument back. A direct assignment of pCC + sTempHolder + " " says the same thing in one step. I am keeping the existing comment explaining that the new line starts with the last color followed by the word that did not fit.

None of this changes output. sFormat.add still runs only for a non-empty line, and sTempHolder and maxlen are reset the same way. The same clear-then-concat pattern sits in Prettytext and should get the same fix. A similar redundant cast on getKiller in BlockListener and the throwaway initial values in JobsCommand are worth tidying alongside it. A test should wrap a long colored string and check that the returned lines match before and after, including that the color carries over to each new line.